The message class that carries a download task between the download screen and the task handler is called SettingsRecord2, and its accessor is getConfig(). Neither name says what the class holds or does, so the dispatch path is hard to follow. Give the class and accessor descriptive names without changing behavior.

Today TaskHandler returns null when the entry is null or is not a SettingsRecord2. Otherwise it casts the entry, reads the DownloadTask through getConfig(), and returns the entry unchanged if that task is null. DownloadHandler builds the same class around the focused task before each sendMessage call, with events 6, 3, 2, 7 and 8. The class only wraps a DownloadTask, so I am renaming it to DownloadTaskMessage and its accessor to getTask(). I am not adding a second type next to the old one, because then the instanceof check would have to accept both and the unclear name would stay.

Every constructor call in DownloadHandler has to change. The instanceof check, the cast and the accessor in TaskHandler have to change too, along with the class file. Other users of the old name probably exist and need a search. A test should pin down that a null entry and a foreign type both give null, that a message with a null task comes back unchanged, and that a message carrying a task still reaches dispatch.